The home index fragment and its sibling index fragments call Fragment, ViewPager, RecyclerView and AppBarLayout members through short, unclear names such as g(...), a(...), n(), aj_(), h() and s_(), instead of the documented support-library API. This makes the code hard to read and review. It also risks failing to compile against the support library the app declares, and lifecycle overrides may never be invoked. I want these screens to use the standard, documented names throughout. Behaviour should stay the same: arguments, tab switching, page-selection styling, tracking, and view teardown should all keep working.

Right now IndexHomeNewFragment reaches the framework through names whose meaning I only know from where they are used. newInstance hands its Bundle to fragment.g(...). Tab switching and the intent type 13 path call viewPager.a(index, smooth). Context comes from aj_() and the hosting activity from n(). The page listener is an anonymous ViewPager.f with methods a, a and b. Teardown lives in an override named h(), and there is an override named s_() that logs. Each of these lines up with a well-known support-library member by shape and usage. These are setArguments, setCurrentItem, getContext, getActivity, OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, onDestroyView and onPause.

The real problem is that these identifiers don't correspond to the public API of the support library the project builds against. The build breaks, or at best the code is unreadable. Worse, an @Override of h() or s_() only fires if the base class really dispatches to that name. If it doesn't, ButterKnife.unbind(this), the StatsReporter call and the isHomeActive = false reset in teardown would silently stop happening. Renaming to onDestroyView and onPause ties them to the lifecycle callbacks that are actually called.

I'm doing a straight one-to-one rename rather than anything broader. I could route context access through hostActivity, which the fragment already keeps for startActivity, and drop getActivity()/getContext() entirely. That would change semantics and the moment the value is captured, though. Keeping getContext() where aj_() was and getActivity() where n() was preserves exactly what each call site used before. The same goes for the listener: I keep setOnPageChangeListener rather than moving to addOnPageChangeListener, so only one listener is registered, as today. The onPageSelected body stays as it is. Position 0 sets the pick label to color_white with background alpha 0f, and any other position uses color_white_70 with alpha 1f.

A few details need care. getContext() and getActivity() can return null once the fragment is detached. openSignIn and onVisible behave exactly as they did before, because the mapping is one-to-one, so I'm not adding new guards in this pass. In the ViewPager interface the two a overloads are told apart only by their parameter lists. The single-int one becomes onPageScrollStateChanged, the three-argument one becomes onPageScrolled, and b becomes onPageSelected. If I swap these, onPageSelected would receive state values and the tab colouring would break.

This can't be done in one file alone. The same names appear in IndexDdqNewListFragment, which also needs q() on its layout manager mapped to findLastVisibleItemPosition, RecyclerView a(...) mapped to addItemDecoration, and its b, r_ and s_ lifecycle overrides. IndexDdqNewFragment and IndexNineNewFragment need appBarLayout.a(...) mapped to addOnOffsetChangedListener. Their getChildManager and getFragmentManager overrides return q() with type android.support.v4.app.h, which should become getChildFragmentManager() and FragmentManager. IndexHomePresenter.selectTab calls view.getViewPager().a(index, false) and must become setCurrentItem. IndexHomeNewFragmentTest drives the pager the same way. I'll grep the project for other stragglers using these short names.

For verification, the existing test matters most. It moves the pager to item 2 with setCurrentItem(2, false), pushes intent type 13, and asserts the current item is 0. That pins down both the rename in the intent handler and selectTab in the presenter. I'd also like a check that onPageSelected runs on a swipe and applies the right colour and alpha for position 0 versus others. Another check should confirm that destroying the view clears isHomeActive, proving onDestroyView is really invoked.